WheelView checks whether an item index lies inside the adapter's range in three separate places. These are setting the current item, building the visible rows, and handling a tap. Each place spells out the same bounds comparison inline. This is a pure cleanup. The behaviour must stay the same, but the range rule should be written once so the three checks cannot drift apart when someone edits one of them later.

Today three places in WheelView test `index >= 0 && index < viewAdapter.getItemsCount()`. In `setCurrentItem` the test is negated, so an out-of-range index, or the index already current, returns early. The row-building loop uses it to choose between `viewAdapter.getItem` and `getEmptyItem`. `onTouchEvent` uses it so that an `ACTION_UP` outside the items fires no click listeners. The comparisons agree now. Still, a later edit to one of them, such as a change to the lower bound, would quietly make them disagree. I plan a small private predicate that takes the index and reads `getItemsCount()` fresh each call, so an adapter whose count changes still behaves the same.

I considered caching the valid range in a field. I rejected it because that field would then need updating whenever the adapter changes, which is more state for no gain. The new helper has to be exactly the conjunction the old code used: inclusive zero, exclusive count. `setCurrentItem` needs its negation combined with the `index == currentItem` check. No public API changes.

A test should pin down the boundaries. The test cases are:
- `setCurrentItem(-1)` and `setCurrentItem(count)` leave the item unchanged and notify no listener.
- `setCurrentItem(count - 1)` fires `onChanged`.
- With the current item at the ends, the rows past the ends come from the empty-item path.
- A tap landing past the last item sends no click.